Reading a session's "mealPlanDays" no longer lines up with the rest of the parsing layer. The reader promises a non-null list of meal-plan owners, but the element factory and the session's lazy field now expect a nullable list of cached JSON objects. The session model should build again, with a missing list allowed.

Right now SessionUserReader is a Function0 that returns a non-null List<MealPlanOwner>. It gets that list from PropertyReader.parseObjectList on the session JSON, passing MealPlanOwnerFactory as the element factory. MealPlanOwnerFactory now builds a CachedJsonObject per entry. SessionJson also wants its userId lazy to be a List<CachedJsonObject>?. So the reader's declared type matches neither what it builds nor where its result goes.

Sibling readers such as ShoppingListLoader and RecipesProvider now call the top-level parseObjectList with the owner passed first. I'll do the same here rather than keep the PropertyReader call. I'll make the return nullable so an absent "mealPlanDays" probably comes back as null instead of being forced non-null. The doc comment still says MealPlanOwner, and callers that read userId as a list of MealPlanOwner still need a look. A test should check two things. A JSON with two day objects should give two CachedJsonObject entries, and a JSON without the key should give null.